The helper classes behind RemoteConfigManager's flag fetch have names like RemoteConfigManagerFetchConfigs3, RemoteConfigManagerFetchViaIndex1 and RemoteConfigManagerMarkFetchComplete1. These names say only which method created them and in what order, not what they do. Anyone reading the fetch flow or a stack trace has to open each class to learn its role, and the tests that call these classes directly are just as opaque. I want each helper to have a name that describes its job, with no change in behavior, so the config code is easier to maintain and review.

Today fetchConfigs passes fetchKind two helpers built from the manager for the FLAGS kind. One takes a key set, filters manager.flags down to those keys, re-caches them best-effort and notifies listeners. The other parses a mega-doc payload, which may be wrapped under "flags" or a bare map, and caches it before notifying. fetchViaIndex builds a handler for the index snapshot. If the index fetch fails, it falls back to a handler that parses the mega-doc snapshot and reports true even when the snapshot holds no data. markFetchComplete logs through a small callable that builds the "config_fetched event emit failed" text lazily. Every one of these is named after its position in the manager and says nothing about its role.

I'm renaming them by role: FlagsIndexPruner, FlagsMegaDocParser, IndexSnapshotHandler, MegaDocSnapshotHandler and ConfigFetchedEmitFailedMessage. I'm keeping them as separate function-typed classes rather than folding them back into lambdas, because RemoteConfigTest drives the index handler directly, and keeping the classes keeps that test hook.

While I'm in those files, I'll inline the throwaway pivot and s locals into the cacheData calls and fix the over-indented body in the mega handler. Order stays the same: cache first, then notify. In the pruner, listeners are still notified even if the cache write throws.

Other call sites need a look. RemoteConfigTest needs its constructor call updated. I should grep for any other reference to the old names. No test should change its expectations: the index-handler test should still see completed come back false after the config tree is cleared.